When the stored ad placement config leaves out one ad network, or leaves out one ad type such as the banner or native id for a network, ad setup fails for that network. It never falls back to the ids bundled in the app's resources. A partial config from the server should work: anything it omits should use the built-in default id, exactly as an empty value already does. The ad-config request should also use the app's shared API base address instead of its own hard-coded one, so every client points at the same server.

Today each network block in AdsHandler (AppLovin, AdMob, Facebook) takes the per-network JSON object from parseProviderConfig. For each ad type it calls obj1.getString with a key like "entry", "full", "banner", "rect", "mbanner", "native", "snative", "nbanner" or "appopen". If the result is null or empty, it uses the matching R.string default. The trouble is that getString throws when the key is absent, so the fallback only handles an empty value. The existing comment on the AppLovin "entry" read says as much. parseProviderConfig has the same problem one level up: JSONObject(placement).getJSONObject(adProvider) throws when the placement has no entry for that network. Its comment notes that a partial placement fails the whole init instead of falling back.

The fix is to use the lenient org.json reads. optString returns an empty string for a missing key, so the existing isNullOrEmpty check sends it to the resource id. optJSONObject returns null for a missing network, and every block already handles a null obj1 by taking its else branch. So the fallback logic that already exists covers both gaps, and no new branching is needed. I could wrap each block in try/catch or check has(key) first. That would add a lot of noise across roughly seventeen near-identical reads, when the opt variants express "missing means default" directly. The trailing elvis after each read becomes redundant because optString does not return null. It is harmless, so I leave the shape of those expressions alone and keep the change mechanical.

Edge cases. A placement string that is not JSON at all still throws from the JSONObject constructor. I keep that behaviour and reword the comment in parseProviderConfig to say so. Whoever calls it probably needs a look to confirm how that exception is handled. A network object that exists but holds some keys and not others now resolves per key, which is the main point. An explicit JSON null value is worth checking separately, because optString's treatment of it is not the same as a missing key.

AppOpenManager reads "appopen" from the same parseProviderConfig result with getString, followed by takeIf { isNotEmpty() } and a resource fallback. It has the same gap and should switch to optString so the app-open ad behaves consistently. It already uses safe-call chaining, so the new null from a missing network falls through to the resource id.

Separately, the Retrofit instance used for the ad config is built with a hard-coded base URL when RetrofitClient.retrofit is null. I point it at app.api.ApiClient.BASE_URL so the config fetch follows the app's shared API address. InhouseAdProvider builds its own Retrofit with a different literal base URL and should get the same treatment. Its showEntryInterstitial also never calls back. It should report ("InHouse", false) so a fallback chain waiting on it does not stall.

For tests, a placement JSON that omits one network should make that network initialise with its resource ids instead of throwing. A network object missing individual keys should yield the resource default for exactly those keys while keeping the provided ones. parseProviderConfig should return null for an absent network. A non-JSON placement should still throw. In AdsHandlerTest, the splash setup resets lastFullAdShownTime so interval checks start from a known state. The waterfall test then checks that showAd picks the first loaded provider in priority order.